The home screen banner carousel hands every page to a separate composable that takes the whole card list and looping flag. It does not render each page through the shared standard module card the way other banner surfaces do. Each page should show its own card. It should map the correct card when looping, report clicks with that card and its real position, and size full-image cards differently from upper-image cards.

Inside the HorizontalPager content of BannerCarousel, every page currently calls BannerCarouselComposable. It passes the full cards list, looping, cardType, both click callbacks and cardSizeState.value, and ignores the page index. I want each page to resolve its own card and render StandardModuleCard directly, matching how the rewards carousel and BannerModule now build cards. With looping the pager has more pages than cards, so I take page % cards.size as the index. Without looping, page is used directly. That index is what goes into primaryOnClick and secondaryOnClick along with the card, so tracking gets the real card position and not the pager page. An empty cards list would make the modulo throw, so I should probably check whether callers guard against that.

Each page maps its size from getCardImageMode(card.imageMode). FULL becomes StandardModuleCardSize.FULL and anything else becomes UPPER. cardSizeState.value now feeds minHeight. I need the imports for CardImageMode, StandardModuleCard, StandardModuleCardSize and getCardImageMode. A test should check that a looped page past the last card wraps to the right card and index, that clicks report that index, and that a FULL image mode card gets the FULL size.